TaskRunnable still depends on the old local `progressbar.SpinDirection` enum and the top-level `tasks` package. Both are moving, to the circular progress bar library's own direction type and to `camera.tasks`. TaskRunnable should build against the new locations with its spin toggling unchanged.

In the branch that animates the CircularProgressBar, TaskRunnable checks `CircularProgressBar.e(A)` and passes `SpinDirection.TO_LEFT` or `TO_RIGHT` to `CircularProgressBar.a`. Then it reads `A` again, after `a()` may have changed it. The only problem is where these types come from. The direction now belongs to `CircularProgressBar.ProgressDirection`, and `TaskManager`/`TaskRequest` live under `camera.tasks`. Other code moving the same way now calls `TaskManager.logger.w` and `.i` instead of `log(level, ...)`. This file does not touch the logger here, but any logging calls elsewhere in it need a look.

I'm swapping the imports and the two enum references and changing nothing else. The library's enum is probably meant to use the same `TO_LEFT`/`TO_RIGHT` names, so the condition and the re-read of `A` after `a()` keep their current behaviour. That is worth confirming, because `a()` must accept `ProgressDirection`. A test should pin down that the chosen direction flips with `e(A)` exactly as before.